The graphics-layer lambdas in DispatchingCallback (scale, shadow and full-layer cases) talk to the layer scope through an unclear type, jw7, and one-letter calls such as k, m, r, n, o and q. Nobody can tell which layer property each call sets without tracing it elsewhere, so these branches are hard to review and easy to break. They should be written against Compose's public GraphicsLayerScope, with every property visibly named, and behave exactly as today. The same cleanup applies to the sibling drawing callbacks that share this pattern.

Cases 24, 25 and 26 of DispatchingCallback each cast value to jw7 and call single-letter methods on it. Case 24 applies one scale to both axes and pins the transform origin at (0, 0). Case 25 sets shadow elevation as density times the spec's elevation, then shape, clip and the two shadow colors. Case 26 copies a whole LayerSpec: scales, alpha, translations, rotations, camera distance, origin, shape, clip, render effect, colors and compositing strategy, then goes on to the blend-mode handling. Density is reached through a field, scope.s.getDensity().

The problem is readability, not behaviour. From the call sites alone I can't tell that k is scaleX or that f is compositing strategy. I work out the mapping from the sibling callbacks that make the same calls: k and m are scaleX and scaleY, b is alpha, s and t are the translations, n is shadow elevation, o is shape, e is clip, g is the render effect, h is rotationX, j is rotationZ, d is camera distance, r is transform origin, c and q are the ambient and spot colors, and f is compositing strategy. I apply that mapping everywhere, and jw7 becomes GraphicsLayerScope. Density comes from getDensity() on the scope itself, since GraphicsLayerScope is a Density.

Most properties map to plain setters. The transform origin, the two shadow colors and the compositing strategy are inline value types, so there are no clean Java setter names for them. I route those through one small static helper class, GraphicsLayerScopes, that takes the scope and the packed value. Writing mangled accessor names at every call site would bring back the unreadability I'm removing. Keeping the packed long and int values as they are means nothing changes numerically: the origin from Origins.of(0.0F, 0.0F), the colors from the spec, and compositing strategy 0 in case 26.

One edge case needs care. In case 26, style.rotationY goes to rotationZ and style.rotationZ goes to camera distance, because that is what j and d do today. The field names don't match those setters, and whether the fields are misnamed still needs a look. I keep the current assignments so behaviour stays the same. The local named rotation also feeds both translations and rotationX. It is 0.0F, so the result is right, but the name misleads. The same mechanical conversion is needed in PaintOperation, DrawStateAction, StyleApplier, SwitchFunction2 and any other callback that casts to jw7, and every one must use the same mapping.

A test should run each case against a recording GraphicsLayerScope and check the values. Case 24 sets equal scaleX and scaleY with origin (0, 0). Case 25 sets elevation equal to density times elevation, plus the spec's shape, clip and colors. Case 26 sets zero translations and rotationX, the spec's values in the expected slots, a null render effect and compositing strategy 0. The helper should be tested on its own to show that packed origin and color values reach the scope unchanged.